The front-door vertical tabs should show icons by default. Words should appear only for a regionalized header in a listed language. The stays-tab test finds its tab by the "Hotels" text, so it would break once the text is hidden, and it needs to keep working.

In `SearchVerticalTabViewModel`, `isLabelVisible()` returns true whenever the header is not regionalized. Only a regionalized header in an unlisted language falls back to the icon. I am flipping that non-regionalized branch to false, so the icon becomes the default. `staysTabShowsTheCashbackCard` walks the children of `R.id.tabs`, collects each child's texts with `AppOnThisMachine.texts`, and picks the one containing `R.string.HOTELS`. If `texts` skips hidden views, which is probably the case but still needs a look, the lookup finds nothing and `assertNotNull` fails before the real check runs.

I could match on the icon or a content description instead. I'm not sure the tabs carry a usable description, and the tab order of Flights, stays, cars is stable. So I tap the child at index 1 and note that order in a comment. The risk is silent mis-targeting if the order changes, but the wait for the card would then fail loudly. The `assertNotNull` import may become unused. The test should still pin down that tapping stays scrolls `R.id.list` to the `EXPLORER_PROMO_TITLE_ARE_YOU_SURE` card with the value 2000.